Ad event reporting uses two names for each of its enums (under `enums` and `report`) and two names for the event payload. Its fields carry generic names (key, page, limit…) that hide which report field each one fills. I want one set of report types whose names match what the ad report sends, so readers stop mapping between them.

Today `AdViewModel` imports `AdEvent`, `AdInfo` and `AdType` from `enums` and builds an `event.AdEventData` for `eventRepository.execute`. The `report` enums carry comments saying the `enums` names refer to the same enums, and `RequestParams` is documented as holding the seven fields of `AdEventData`. So each concept has two names. `ParamsRemoteLambda` then feeds `parameters.key`, `page`, `limit`, `sort`, `type`, `source` and `extra` positionally into `reportAd`. That only stays correct if nobody reorders anything, because the names say nothing about adType, adStatus and the rest. The interstitial view model's `reportInfo` is really the ad network, and the listener constructor and `AdApiService` use `$`-prefixed parameter names whose meaning is unclear.

I am keeping `report` and `RequestParams` as the single names, since the repository and the lambda already speak in those. I rename `RequestParams`' fields after `reportAd`'s form fields, with the same types and order, and drop the `enums`/`event` imports. `AdViewModel` passes `RequestParams` directly. I also rename `reportInfo` to `adNetwork` in the view model, both interstitial listeners, the delayed loader and the comments, and give the `$` parameters plain names. The splash code also needs its imports moved. A test should check that each `RequestParams` field reaches the matching `reportAd` field.